The callback parameters on the available-data and active-data tab screens have vague names like showSuccessAction, onLoading and showFailureAction, and the same words cover ordering and cancelling. Readers can't tell which event fires each callback. Rename them to describe the event, such as an order starting or succeeding, a cancel starting or succeeding, active data changing, or an error. Behaviour stays the same.

Right now OrderMoreDataScreen builds its pager from AvailableDataScreen and ActiveDataScreen and hands each of them generic lambdas. onLoading opens the progress dialog, showSuccessAction opens the success dialog, showFailureAction opens the error dialog, and onBucketCountUpdate calls handleActiveDataUpdate. The names say which UI reaction the caller picks. They don't say what happened inside the tab. In the available tab "loading" means an order started, and in the active tab it means a cancel started. I want names like onOrderStarted, onDataOrderSuccess, onCancelStarted, onCancelSuccess, onActiveDataChanged and onError, so each one says which event fires it.

The renames have to land in the constructors of both tab screens and at every place inside them that invokes these callbacks. While I'm here, TrackingEvents.Data.error probably takes its argument as error instead of errorMessage, so the named-argument call in showErrorDialog needs updating too, and its other callers need a look. The lambda bodies stay the same, so the dialogs and tracking behave as before, and failures without a title are still not tracked. Compiling and running the existing tab tests should be enough. There's nothing new to pin down.